After the phone finder registration activates a device, the device never tells the server what it can do. The 3011 capability report (ClientPutCapability) is never sent. Once activation succeeds, the report should go out automatically so the server knows the device's capabilities.

When registration succeeds today, RegistrationCallback cancels the timer, turns PhoneFinderPrefs on and tells the UI with message 5, and nothing more happens. DeviceRegistration already builds the report info from a device ID, device type, service token and capability value. Its startRegistration, though, only starts a RegistrationThread, and that thread probably doesn't send 3011. Nothing in RegistrationService calls it after activation. At that point the account fields are already filled in, so this is where the report belongs.

I'll add a small package-level method on RegistrationService. It reads AccountInfoStore, parses deviceType as an integer, and passes a RegistrationCallback tagged 3011 along with CapabilityUtils.getCapabilityValue. The callback calls this method right after sendMessageToUI(5). startRegistration has to dispatch 3011 through RequestDispatcher on a background thread so the main thread isn't blocked. One thing still needs a look: how the callback handles the 3011 reply. A test should go signed in, through the switch, registration and activation, and then assert that the server receives exactly one 3011 request carrying the stored device ID and token.